The analytics clients no longer line up with the Trackeable interface. Several overrides in NostromoClient declare parameter nullability or collection types that differ from the interface. These include the gift card callbacks, the social network link click, the toolbar cart click and the product list filters callback. Because Kotlin overrides must match exactly, this breaks the build or leaves handlers that are never called. Every override in this client should match the interface signatures again, as the other tracking clients are being brought into line. The events must keep forwarding to the shared default behaviour.

Today NostromoClient overrides a set of Trackeable callbacks and only forwards to super. The gift card buy callbacks take a nullable GiftCardType and a non-null ErrorField or ServerError. onGiftCardBuyAddCardToCartSuccess takes a non-null userEmail and a nullable card type. The activation balance error callbacks take a nullable GiftCardScreenMode. onSocialNetworkLinkClicked and onToolbarCartClicked take non-null arguments. onProductListFiltersApplied receives a Map<String, MutableSet<ProductAttributeBO>>?. None of these methods have a body beyond the super call, so the only thing that matters is whether each signature matches what Trackeable declares.

The cause is a mismatch with the interface. The other clients are being realigned the same way: ColbensonClient, CriteoClient and AdjustClient. That points to Trackeable probably now declaring the gift card type and screen mode as non-null, the field and server errors as nullable, the cart/email string as nullable, and the social and toolbar arguments as nullable. In Kotlin an override has to repeat the parameter types exactly, including the `?`. A method whose nullability differs does not override anything. It fails with "overrides nothing", and the `override` keyword turns that into a compile error. The same applies to the filters map. Map<String, MutableSet<ProductAttributeBO>> and Map<String, Set<ProductAttributeBO>> are different types for override purposes, even though MutableSet is a Set. So the parameter has to be declared with Set to match.

There is another route: keep the looser nullable types locally and add overloads, or widen the interface back. I don't want either. Overloads would leave dead methods that the dispatcher never calls. Loosening the interface again would undo the stricter contract the other clients already follow. The simplest correct fix is to copy the interface signatures exactly. The bodies keep calling super, or super<Trackeable> where the class needs to disambiguate, with the same arguments in the same order. Passing a non-null GiftCardType into a non-null parameter, or a nullable error into a nullable one, needs no casts or `!!`.

There are some edge cases in the direction of the change. The card type and screen mode become non-null, so callers that used to pass null there will stop compiling. Those call sites probably need a look, and any that can genuinely lack a type need a decision upstream. The other parameters widen to nullable. For onGiftCardBuyAddCardToCartSuccess, userEmail can now arrive as null, and this class still forwards it untouched. The doc comment on the activation balance field error says the nullable errorType reaches the default unchanged. Once errorType is non-null, that sentence no longer describes the signature, so it needs a look. For onSocialNetworkLinkClicked and onToolbarCartClicked, the forwarding is unchanged apart from accepting nulls.

Other files have to agree as well. ColbensonClient, CriteoClient and AdjustClient are moving to the same signatures. Any remaining Trackeable implementers, and the code that fires these events, still need to be checked against the interface so the module compiles as a whole. The trailing-comma formatting in the multi-line parameter lists is cosmetic and does not affect behaviour.

For tests, the most important check is compilation: every override in NostromoClient must really override the interface member. A focused test would call each changed method through a Trackeable reference on a NostromoClient instance. It should check that the default implementation is reached with the same arguments. It should include null for the newly nullable error, email and social/toolbar parameters, and an immutable Set inside the filters map. That pins down that no override quietly became an unrelated overload.